Paying back activity stock for a given bizId and bizSource can run more than once. A second call returns the unit again and inflates the stock. A repeat payback should be logged and ignored, so that retries or duplicate calls do not corrupt stock counts.

Today paybackActStock looks up the pre-consume record for the pay action with findPreConsumerByBizPay. If none exists it logs and returns. Otherwise it locks the pre-stock row with findByLock and goes on to return the unit. Nothing checks whether this business has already been paid back, so the call is not idempotent. I will add a lookup for an existing "back" record for the same bizId and bizSource, placed after the missing-record check and before the lock. If that record exists, the method logs "库存已返还" and returns quietly. This matches how the missing-record case is already handled and keeps the contract that no exception reaches the caller.

This needs new query methods on the service, the DAO and probably the mapper statement. PreStockBoImpl has the same gap after findByBizIdAndPayAction, so I am fixing it the same way through findByBizIdAndBackAction. Tests should show that a second payback leaves stock unchanged and that the first payback still works.